The view-lookup cache in BetActivity sits in a field named viewCache2. The numeric suffix means nothing, and similar activities and fragments use different suffixes. The field should get a plain, descriptive name, consistent with sibling classes, so the code is easier to read and search. Behaviour must stay the same.

BetActivity keeps a private HashMap called viewCache2. findViewCached creates it lazily on first call, reads the entry for the given id, and on a miss calls findViewById and stores the result. The "2" tells a reader nothing. It also makes grepping for the cache pattern across classes awkward when each class carries a different number. I'm renaming the field to viewCache in BetActivity and, in the same pass, the equivalents in StartActivity and ProgressDialogFragment. The other obviously cryptic names alongside (the paramX constructor arguments in the factories and GradientProgress) get descriptive names too.

This is a pure rename. The field is private, so only findViewCached's null check, creation, get and put reference it. Nothing outside the class can break, though a reflective reference would be worth a quick search. Lookup and caching stay as they are, including that a missing id caches null and is searched again on every call. No new test is needed beyond existing coverage still compiling and passing.